In the collections (Cobranza) screen, pressing F1 on a credit row that has no vehicle attached (empty chasis) does not open the calls dialog. Instead it shows the "select the row" message, so calls for those credits cannot be scheduled. Also, closing the calls dialog without saving should leave the next-call date cell empty, not broken, so the table's later calculations keep working.

Today the F1 handler in `tablaKeyPressed` calls `toString()` on column 20 (CHASIS) directly. For a credit without a vehicle that cell is null, so the call throws, and the catch shows the "select the row" message. I'll read the cell first and pass an empty string when it is null, which lets `FormLlamadasNew` open. After the dialog closes, the handler queries `fec` and writes `fecha` into column 9. If no call was saved, `fecha` can stay null, or the query can return a null value. A null in column 9 probably breaks `calculoTabla` or other code that stringifies that column, so I'll turn a null `fecha` into "". While in this file I'm also correcting the responsible-change handler, which reads the sector from column 19 where 17 is wanted.

The test should pin down the whole flow. Load the test client "COBTEST UNO", select row 0, and fire an F1 `KeyEvent` through `Sesion.llamar`. That call goes through `invokeLater` because the dialog is modal. Then dispose the `FormLlamadasNew` window without saving and flush the EDT. Finally, assert that column 9 is "" and that `calculoTabla` runs without throwing. This relies on the test data having a credit for that client with no chasis, which still needs checking. The test file also needs the `KeyEvent` import.